Several code comments name methods that don't match the code they describe. In this file, saveStringSet's comment refers to DbStringSet.save, and saveOdometer's comment refers to toContentValues(). Readers following these comments are sent to the wrong methods. The comments should name the methods the code actually calls.

In saveStringSet, the comment says storage and id handling are done by DbStringSet.save, but the line below it calls DbStringSet.store(getWritableDatabase(), value). In saveOdometer, the comment says all columns come from toContentValues(), but the values actually come from odometer.getContent(). Both comments probably drifted when the methods were renamed or reworked. The fix is to make each comment name the call right beneath it: DbStringSet.store and getContent(). The rest of each comment stays as it is, including the claim that saveOdometer adds nothing to the values. Nothing about behaviour changes.

The same kind of stale reference shows up elsewhere and gets the same treatment. TracksTripsStatsActivity's pause comment should name setAppActive. GaugeView's comment should say recycle. CompassView's should say loadPreferences. DashboardView's should say doOneSecUpdate. ParkingMapFragment's should point at onSelectionCleared2. None of this is testable at runtime. A compile check is enough, plus reading each comment against the code next to it.